The value classes call null-check and equality helpers through an unclear short name (X1.i_2 with methods e and a). This makes constructors and equals methods hard to read and maintain. They should call the standard Kotlin intrinsics by their readable names, with behaviour unchanged.

ArtistItem's constructor guards name with X1.i_2.e(name, "name"), and its equals compares names with X1.i_2.a. By how they are used, these act as a parameter null check and a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I point both calls at kotlin.jvm.internal.Intrinsics and add an import. I do not inline Objects.equals or a manual null throw. Keeping the Intrinsics calls keeps the exception type and message the same as the other Kotlin-style classes. It also lets every affected file change in the same mechanical way.

The same swap applies across AlbumEntry, PlaylistItem, FailureResult, RemoteComputer, CurrentPlayback and Failed. LayoutChangeAction also moves to Function0.invoke and Unit.INSTANCE. It is worth checking that no other caller still depends on the old names before they go. A test should pin down that constructing ArtistItem with null throws and names the parameter "name". It should also check that two items with equal names are equal.